Several Robolectric test classes reset the SDK's process-wide singletons before each test by copying the same reflection loop: find each static field by name, make it accessible, null it. PMPMapSDKTest also sets PMPMapSDK's static `loading` flag back to false by hand. The copies drift apart, each class needs its own `java.lang.reflect.Field` import, and adding a singleton means editing every copy. I want one shared way for tests to clear named statics and to set a named static to a value, so that every test's setup is a single readable call. Test behaviour should stay exactly as it is.

In ProximityTest's setUp I build an Object[][] of (class, field name) pairs. It covers PMPMapSDK.application, PMPServerManager.shared, PMPDataManager.instance, CrowdSourceManager.shared and the others. For each pair I look up the declared field, make it accessible and set it to null. After that I fetch PMPMapSDK's `loading` field separately and set it to false. BeaconPositioningTest and PMPServerManagerTest repeat the same loop over their own shorter lists. PMPMapSDKTest already has a private varargs `reset` helper that walks alternating class/name pairs. This is the same logic four times, and only one copy has the flatter form.

TestVenue is already shared by the map tests. It has a private `setStatic(Class, String, Object)` that does exactly the reflection I need. So I'm making `setStatic` public and adding a `clearStatics(Object...)` that steps through the arguments two at a time and calls `setStatic` with null for each pair. I'm taking the varargs shape from PMPMapSDKTest's `reset` rather than the nested arrays, because it reads as one flat call.

A separate helper class would work too. But TestVenue already describes itself as resetting singletons between tests, so the helpers belong there. Its class comment should also cover the main-looper helper `runUntil`, which lands in TestVenue alongside this.

Each test class then imports TestVenue, drops its Field import, and replaces the loop with one call. PMPMapSDKTest loses `reset` and uses `clearStatics` in both setUp and `startWithTheServerDownLoadsTheCachedCopy`. An odd-length argument list would throw an index error, and a misspelled field name would throw NoSuchFieldException. Both are loud failures, which is fine for test code. The same fields must still be cleared and `loading` must still be reset, or tests start leaking state into each other. The existing suites passing unchanged is the check I'm relying on here.